The app wraps the support action bar in its own `ActionBarHelper` type. That type duplicates what AndroidX already offers and uses its own method names, such as `setHomeAsUpEnabled` and `setBackVisible`. Screens should work with the standard AndroidX `ActionBar` directly, so there is one API to learn and maintain.

In this fragment, the result of `getActionBarHelper()` is held as an `ActionBarHelper` in two places: where the detail adapter is registered and the title is set once per theme, and in the later path that sets the title after checking `getView()`. Both places only call `setTitle` and check for null. The helper is being retired across the project, and `getActionBarHelper()` will probably return `androidx.appcompat.app.ActionBar`. For this file that means swapping the import and the two local variable types. The `setTitle` calls already match the AndroidX signature.

I keep the accessor's name as it is and do not rename it to `getSupportActionBar`. That keeps the change small and mechanical across the many callers. Other files need real method renames, such as `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`. The null checks stay as they are, because the support action bar can be null. A test should confirm that the title still appears and that a null action bar is still skipped.